The course presenter no longer lines up with the APIs it depends on. It reaches the detailed course and courseware views and several use cases through member names (context2, showMessage2, executeEnrollPromotionalCourse, executeGetSimplifiedCourseStructure, reset) that do not match what those types appear to expose. The result is a presenter that does not build cleanly against the rest of the app. The wanted outcome is that error messages, promotional enrollment, progress fetching and course structure loading all go through the names the views and use cases actually provide, with unchanged behaviour.

On an error that is not handled by the earlier branch, the presenter checks whether detailedCourseView or coursewareView is attached. It takes a context from that view, builds a message with ErrorMessageFactory.create, and shows it on the same view. It reads the context through context2 and shows the message through showMessage2. The same kind of mismatch appears in the use case calls. Enrollment goes through executeEnrollPromotionalCourse. Structure loading goes through executeGetSimplifiedCourseStructure. Progress fetching first calls reset on the set-block-status use case. These names probably do not match the members the view interfaces and use case classes declare. That mismatch is the need here. The same alignment is happening in the media bottom sheet and group member listener implementations elsewhere.

I will point each call at the declared name. The views get getContext() and showMessage. The enrollment and structure use cases get the generic execute, with the same subscriber and arguments. The status use case is cleared with unsubscribe before the progress request. I will keep the call shapes and argument order exactly as they are, so only the target names differ. I am leaving executeGetCourseProgressStatus alone because it presumably already matches. I still need to confirm that unsubscribe really does what reset was meant to do, which is drop any in-flight status work before a new progress fetch. If the two differ in meaning, that deserves a closer look rather than a plain rename.

Null handling stays the same. Each call keeps the safe-call operator, and a missing view or use case is still a no-op. A test should pin down a few things. An error with only the detailed view attached shows the factory message there, and the same holds for only the courseware view. When both are attached, the detailed view wins. Enrollment and structure loading should forward their arguments unchanged, including the pull-to-refresh flag. A progress fetch should unsubscribe the status use case first.